Download notification actions can crash on devices running Android 12 or later. The system refuses to create a PendingIntent unless its mutability is declared explicitly, and the broadcast PendingIntent built for a download currently declares none. The goal is for this intent to be created without error on new Android versions. Its existing update behaviour and request code must stay the same.

Right now the method sets the intent's package to the app's own package and derives a request code from ImageDownloadManager.getTaskId(downloadUrl) shifted right by two. It then calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. When targeting API 31+, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so this path fails on newer devices. Since the receiver is our own broadcast and nothing should fill in or modify the intent later, immutable is the right choice. FLAG_MUTABLE would only be needed for things like inline reply or bubbles, which don't apply here.

The same flag value also goes to both PushAutoTrackHelper hooks, hookIntentGetBroadcast and hookPendingIntentGetBroadcast. That keeps the tracking calls consistent with the real call. I'll keep FLAG_UPDATE_CURRENT so extras still refresh for the same id. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look. Other PendingIntent creations in the project probably need the same treatment. A test on an API 31+ device or emulator should confirm that creating the pending intent no longer throws and that the broadcast is still delivered with its extras.